The map tests spell out fully qualified names inline, such as java.util.Arrays, and press list commands by building a raw lcdui Command and calling commandAction on the list by hand. They also import assertNotNull and assertNull, which they never use. This makes the tests noisy and out of step with the other test classes, which drive screens through shared harness helpers. The wanted outcome is map tests that read like the rest of the suite, with plain imports, no unused imports, and the same command-pressing path as the menu tests.

In the map tests, the friend/chat scenario gets the players list with list(40), selects a row, and then calls players.commandAction(new javax.microedition.lcdui.Command("Add friend", 4, 1), players). It does the same for "Chat". Elsewhere the test writes java.util.Arrays.asList(...) several times, and it imports assertNotNull and assertNull without using them. The menu tests already have a command(id, label, priority) helper, but it is a static method declared in that class, so the map tests can reach it only through MenusTest.

I plan to move command into Harness so every test class can use it. There it checks seenId rather than AppState.screenId, which probably matches how the harness tracks the shown screen, but I still want to confirm that. It reuses the list that is already on screen, or fetches it with list(id), and fires a Command with Command.OK and the given priority. The old inline calls used type 4, which I expect equals Command.OK, so behaviour should be unchanged. After the move, MenusTest drops its copy and its Command import. I import java.util.Arrays normally and delete the two unused assert imports. Other test classes get the same import tidy-up at the same time.

One edge case: before "Chat" the test re-fetches players and sets the selection on it. command then looks up the current list through seen, or list(40), so the selection has to land on that same instance. The existing assertions on the chat form's name field and choice index should catch a mismatch. No new test is needed. The current assertions on the notice text and the chat form must still pass.